The fragment that handles the "make sense — no" screen, like its sibling fragments (cross-over, cross-over not now, prayer), still casts every result of findViewById to ImageView, TextView, LinearLayout, RelativeLayout or ExampleScrollView. With current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to read. The view lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same across all of these fragments.

In onCreateView the fragment resolves a long list of child views from parentView: the navigation and footer separators, the expander layout, the left and right buttons, the diagram title and detail text views, the Bible and More panels, the detail panel, the two ExampleScrollView instances, the up, down, scroll and sound image views, and several LinearLayouts. Almost every lookup is wrapped in an explicit cast such as (TextView) or (ExampleScrollView). A few lines, vFooterSeparator and scroller, already assign the result directly, so the file mixes both styles.

These casts exist because findViewById used to return a plain View. Since API 26, findViewById is declared as a generic method returning T extends View, and Java infers T from the field type on the left of the assignment. The cast therefore adds nothing. Lint flags it as redundant, and it hides the lines that actually matter. That is the whole motivation. The layout and the runtime behaviour are fine as they are.

I will drop the cast on each of those assignments and leave the field declarations and the line wrapping untouched. The other way out would be to keep the casts, or to retype the fields as View. Both defeat the purpose: the first keeps the noise, and the second would force casts at every later use. Because the fields already carry the concrete types, inference does the job. The generated checkcast is the same, so a mismatched layout still fails at the assignment with a ClassCastException, just as it does now. Nothing else in the method changes. That includes llMore.setVisibility(View.INVISIBLE) and the discarded getSize(new Point()) call, which remains a no-op.

The edge cases I need to check are inference limits. Inference only works when the target type is known from an assignment. If any of these lookups were chained directly into a method call, or passed as an argument, removing the cast would leave T resolved to View, and the code would either fail to compile or call the wrong overload. Every lookup here is a plain field assignment, so that concern does not arise. I still need to confirm that the module's compileSdkVersion is 26 or higher. Otherwise none of this compiles. Now-unused imports such as RelativeLayout or TextView may remain if the field declarations still reference them, which they probably do. The same cleanup belongs in FragmentCrossOverNotNow, FragmentPrayer, the cross-over fragment and the other sibling fragments, so the codebase stays consistent.

There is no new behaviour to test. The meaningful check is that the project compiles, and that each affected screen inflates and binds its views without a ClassCastException or NullPointerException. A simple instrumentation or Robolectric test that launches this fragment is enough. It should assert that the bound views are non-null and of the expected types, for example that scrollLayout is an ExampleScrollView and llMore is INVISIBLE after creation, to pin down that nothing shifted.